The player-selection code and several other adapters read their squad rules through constants named unusedIdGrid2, unusedIds3, unusedIds4 and unusedIds5. The names suggest the values are unused, but they drive real behaviour: category lookups, the total squad limit, the per-team limit and the size of the per-category counters. That makes the selection rules hard to read and easy to break by "cleaning up" something that looks dead. These constants, and every reference and comment to them, should get names that say what they hold. Selection behaviour and warning messages must stay exactly the same.

Today toggleSelection in AdapterPlayersNew enforces its limits through four oddly named AppConstants fields. In the interface they are plain aliases: unusedIdGrid2 refers to categoryIds, unusedIds5 to categoryCount, unusedIds3 to squadSize, and unusedIds4 to maxTeamCounts. The adapter uses unusedIds5[sport] + 1 to size playersFromSameCategory. It passes unusedIdGrid2[sport] to Common.findIndex to turn a player's category into an index. It compares totalPlayers against unusedIds3[sport] and each team count against unusedIds4[sport]. The same values also go into the warning texts "%1$s Players selected" and "You can pick only %1$s from each team". The "unused" names are simply wrong about what these fields are for.

Nothing is broken at runtime. What I want is for the names to match their roles: sportCategoryIds for the category id rows, sportCategoryCounts for the per-sport category count, squadPlayerLimits for the total squad size, and maxPlayersPerTeam for the per-team cap. I'll keep them as aliases on the same declaration lines in AppConstants, each pointing at the same array as now. That way every read returns exactly what it returns today. The change is a pure rename, and each caller changes mechanically.

The code offers an alternative: point callers straight at categoryIds, squadSize and maxTeamCounts, or reuse sibling aliases such as maxSelectablePlayers or categoryCounts. Those would work, but it's a wider change. Some of those siblings probably serve other screens, and folding everything into them would blur which rule each call site means. Renaming in place keeps the alias block as the one place that maps roles to tables, and it keeps the change easy to review.

Beyond this adapter, the category lookup appears in AdapterViewSquad, AdapterLiveFantasySquad, AdapterPlayerStats, AdapterSelectedPlayers and AdapterPlayerCompare. Each of them indexes positionSlotCounts or positionNames with the findIndex result. Their comments name the old field too, including the AdapterViewSquad constructor doc that lists which tables sportIndex must be valid for. Those comments need the new name as well, or they'll point at something that no longer exists. Other files probably reference these fields too. Since the old names disappear from an interface, the compiler will flag any reference I miss. Comments and strings won't be flagged, though, so I'll still search the project for the old names as text.

None of the edge cases change. A non-numeric selected sport mode still throws NumberFormatException from Integer.parseInt. A player_category that doesn't parse still throws. An index that findIndex returns for an unknown category goes unchecked into playersFromSameCategory and pointRangesMin, the same as before. The order of checks stays total players, first team, second team, then category, and the first failure returns before any flag changes. The singular-name trimming in the "Maximum %1$s %2$s allowed" message also stays as it is. I won't touch any of that logic here.

A test should pin down that the renamed fields are the same arrays as the base ones: sportCategoryIds is categoryIds, squadPlayerLimits is squadSize, maxPlayersPerTeam is maxTeamCounts, and sportCategoryCounts is categoryCount. Beyond that, a selection test per sport should reach each limit and check that the same warning text appears with the same numbers. It should also check that rows are disabled exactly as before once a team, the squad or a category is full.